The group-metadata and roster-entry helpers are moving to Kotlin extension properties, but the group and broadcast list row still calls their old Java-style static getters. The row's subtitle text (patient info, public description, room subtext) must keep working after the move.

Today the subtitle logic calls RosterEntryExtensions.getPatientInfo(group) for "patient_care" groups. For other groups it calls GroupExtensions.isPublic(group) and then GroupExtensions.getDescription(group) when showPublicDescription is set, or falls back to the group_room_subtext string. Once those helpers become extension properties, the static forms are probably gone. Annotating them with @JvmStatic would not keep these Kotlin calls compiling, and from Kotlin the natural form is to import the properties and read group.patientInfo, group.isPublic and group.description. I'll switch to that rather than keep a Java-shaped API for Kotlin callers.

The description property is probably nullable. This branch returns a non-null String, so I'll fall back to "" when it's null. The explore-forum view holder assigns the description straight to a TextView, which accepts null, so it needs no fallback. Other callers of these helpers still need a look. A test should cover three cases. A public group with a null description yields an empty string when showPublicDescription is true. A public group shows the room subtext when the flag is false. Patient-care groups still format the patient info.